The data-binding classes have drifted from the binding framework's naming and contract. The full-invalidate method is called markDirtyAll instead of the standard name. The binding cannot be given its view model through the generic variable-setting path by id. The adapter type it reads from the view model is stale. Layouts that set variables generically end up with an unbound overlay, so the language list never shows.

Right now LanguageOverlayBinding calls markDirtyAll() from its constructor. That method sets dirtyFlags to exactly 0x2 and drops any pending bits. The comment says this is fine because the adapter pass tests 0x3. The class has setViewModel, which marks the binding dirty, calls notifyPropertyChanged(6) and requests a rebind. It has no setVariable override, so a caller that binds by variable id 6 gets no effect. Also, in executeBindings the local for viewModel.getAdapter() is typed as com.veldadex.pythagorea.adapters.LanguageAdapter. The view model now presumably returns com.veldadex.pythagorea.background.LanguageListAdapter, so that local's type needs to follow.

I'm renaming markDirtyAll to invalidateAll rather than adding an alias. That way the framework's call lands on our implementation and the constructor uses the same name. setVariable maps id 6 to setViewModel with a cast to LanguageViewModel, returns false for any other id, and returns true when it handles the id. A wrong-typed value for id 6 will throw a ClassCastException, which is acceptable. The sibling bindings (HintsList, AboutFragment, Settings, LevelItem, Rules, FragmentStatistics) get the same treatment. A test should check that setVariable(6, vm) sets the view model and returns true, that an unknown id returns false, and that invalidateAll leaves hasPendingBindings true.